When importing feeds from an OPML file, the category label set by a category outline (an outline without an xmlUrl) carries over to every later feed outline in the document, even those placed after the category's closing tag. Feeds at the top level that come after a category group are wrongly labelled with that category. The import should label only the feeds nested inside a category outline. Feeds outside any category should get no label. That way imported subscriptions end up in the groups the user actually organized them into.

The parser loop walks events until END_DOCUMENT. On each START_TAG named "outline" it reads xmlUrl. If xmlUrl is missing, it stores the title (or the text if there is no title) in `attribute` as the current category. If xmlUrl is present, it builds a FeedEntry whose LabelKey comes from `attribute` when that is non-null. Nothing ever clears `attribute`, so it stays set until the next category outline replaces it. End tags are ignored altogether. Because of this, an OPML file with a category group followed by loose top-level feeds labels those loose feeds with the last category seen.

The fix is to remember the parser depth when a category outline starts. When an END_TAG for "outline" arrives at that same depth, I reset `attribute` to null and the remembered depth to -1. Checking the depth, not just any closing outline tag, matters because the nested feed outlines close inside the category, and each of those closings would otherwise clear the label too early. Self-closing feed outlines still produce END_TAG events, so the depth comparison is what keeps them from counting. One depth variable is enough for the current single-label model. If categories are nested, an inner category overwrites both the label and the depth. When it closes, the outer category's later feeds get no label rather than the outer one's. That limit stays with the single label and is not addressed by this change.

Tests should cover a category followed by a top-level feed, which should get no label. They should also cover several feeds inside one category, which should all keep the label, and two sibling categories, each labelling only its own children. A self-closing empty category should not label the feeds that follow it.